The Arabic dot-matrix printer utility class has some readability problems. Damage orders are detected by comparing the transaction subtype against the bare literal 6 in two places: the sales-order header branch and the replacement-items section. The same class also has redundant casts, an explicit unboxing call and a throwaway local variable. This makes the damage-order logic easy to misread, and it can drift from the subtype definitions on the transaction header. I want this code tidied without changing any printed output, so that the damage-order checks clearly state what they test.

In two places the class decides whether a transaction is a damage order by checking `trxSubType == 6` or `trxSubType != 6`. One is the branch that handles sales orders with that subtype. The other is in the replacement details section, where the comment explains that subtype 6 gets a "Damage Products" heading and other subtypes get "TAX CREDIT NOTE". The literal says nothing about its meaning. `TrxHeaderDO` already exposes its type and payment constants through static getters such as `get_TRXTYPE_SALES_ORDER()` and `get_TRX_PAYMENT_TYPE_CREDIT()`, and the neighbouring conditions already use them. The subtype checks should follow the same pattern and use `TrxHeaderDO.get_TRX_SUBTYPE_DAMAGE_ORDER()`.

The main risk is that the getter might not return 6. Output stays identical only if it does, so I still need to check its definition in `TrxHeaderDO` before relying on it. I also want to grep for any other `trxSubType` comparisons against 6 in this class. If there are more, they should get the same treatment so the class stays consistent. The value is compared with `==` on what is probably a primitive int on both sides, so there is no boxing identity trap.

The remaining edits are simple cleanups that the code itself points to. `getItemCode` stores the result of `replaceFirst` in a local and returns it on the next line, so I can return the expression directly. The regex stays the same, so "00123" still becomes "123" and "000" still becomes "0". The cast to `TrxDetailsDO` on `trxDetailsDOs.get(i)` is redundant if the list is typed as a list of `TrxDetailsDO`, which I should confirm, or the code will not compile. In the sales price line, `totalPrice_` is already a float, so casting it to float again does nothing.

The UOM factor lookup calls `.floatValue()` on the map value. If `hmUomFactorsAvg` holds `Float` values, assigning to the float `eaConversion` unboxes automatically with the same result. A null value would throw a NullPointerException either way, and the `containsKey` guard before it does not change. If the map holds `Double` or another `Number`, plain unboxing will not compile, so I need to check the declared type first.

In the case/piece split, the code casts `totalQty` to int inside each expression, and casts the quotient and remainder to int again. The else branch assigns `totalQty` straight to `caseQty`, which suggests it is already an int. In that case the outer casts and the inner cast on `totalQty` are noise. I keep the `(int) bomQty` cast, because `bomQty` may be a float and the integer division and remainder depend on it. For example, 53 units with 12 per case still gives 4 cases and 5 pieces. The existing guard on a positive BOM quantity stays as it is, so division by zero is still avoided.

None of this should change behaviour, so the useful tests compare output before and after the change. A receipt for a damage order (subtype 6) should still print the damage-products heading and the header variant from the first branch. A non-damage replacement with a non-credit payment should still print "TAX CREDIT NOTE". I would also pin `getItemCode` on "00123", "000" and "123", and check that the case/piece split for 53 units at 12 per case still prints 4 and 5.